When the home screen is created again, for example after the device is turned, its favourites and city news pages stay empty. The cached page objects still belong to the old screen's views. Each new home screen should fill its own pages, so users always see their favourites and news.

FavView.getInstance keeps one static favView. It builds a new one only when none exists or AppCache.isChangeFav() is set, and then clears the flag. In every other case it returns the old instance and ignores the context and view it is given. When NoteTypeActivity is recreated, it inflates fresh page views and passes them in. Those views never get populated, because the cached FavView is still bound to the previous screen's view. CityInfoView.getCityInstance has the same flaw with its own static instance.

I could drop the cache entirely, but that would rebuild the favourites page on every selection. The point of the cache is to avoid that, and the NoteTypeActivity comment should say the page is rebuilt only when the favourites changed. Instead I also rebuild when the stored view differs from the one passed in. I apply the same identity check to cityInfoView.view. A test should open the home screen twice and confirm that each instance's favourites list and city news list get populated.